The home-screen tool tests draw sketches by inserting vertices one at a time after whichever vertex the sketch editor has selected. That depends on the editor's internal selection state and is not how a finished sketch looks after a user taps the map, so the distance, bearing, area and autoroute checks rest on an unreliable setup. I want these tests to put the sketch into the exact state that the user's taps would leave it in. The measurement texts, the saved track and the autoroute request should then be checked against known, complete vertex lists.

Right now the tests call `draw(...)` to start a sketch mode and then call `activity.mSketchEditor.insertVertexAfterSelectedVertex` with points built by a small `wgs84(lon, lat)` helper. Each call only works as intended if the editor has a selected vertex to insert after, and if that selection moves forward with every insert. Nothing in the test controls this. The result also depends on how the editor handles selection straight after a mode starts, and on what the activity does between calls. That is probably why this setup is fragile: the geometry the assertions measure is whatever the selection bookkeeping produced, not a vertex list the test states.

I would rather set the whole geometry at once. A helper that takes flat longitude/latitude pairs can build a `PointCollection` in WGS84, wrap it in a `Polyline`, and hand it to `mSketchEditor.replaceGeometry`. The test then states exactly which vertices exist, in order, which matches the comment that these are the vertices the user's taps leave. I considered keeping incremental inserts and first forcing the selection to the last vertex, but that still ties the test to editor internals and adds noise. Replacing the geometry is simpler and deterministic. The `wgs84` helper becomes unused and goes, and `PointCollection` needs an import.

There is a subtlety in the distance test. It checks the two-point reading in miles, switches to kilometres, and then adds a third point. Since `replaceGeometry` replaces rather than appends, the second call must repeat all three vertices: 8.0/46.0, 8.0/46.01, 8.01/46.01. The assertions stay the same: "Distance: 0.69 mi", "Bearing: 0° N", then "Length: 1.89 km", and the area regex "Area: 4[23]\.\d\d ha". These only hold if the activity's measurement update reacts to a whole-geometry replacement the same way it reacted to vertex inserts. I still need to look at the listener in the activity to confirm it fires on a geometry change. It also needs checking that the polygon mode from `draw(1)` accepts a polyline passed to `replaceGeometry`. If it rejects or reinterprets it, the area test would have to pass a polygon instead.

The autoroute test becomes a single call with its two endpoints, 8.0/46.0 and 8.02/46.02. The flow after it stays as it is: tapping `autoroute_done` should still queue exactly one job in `WorkKeepingJobScheduler.WORK`, and the job service should still draw the answered line. The save path after `done_button`, with "Track 1" as the default name, should also be unaffected, as long as the editor reports the replaced geometry as its current one.

So the tests should pin down the mapping from a complete vertex list to the measurement strings in both distance units and in hectares, the default track name on save, and the single autoroute job. None of these should depend on which vertex the sketch editor happens to have selected.